Across the activities, button lookups still cast the result of findViewById to Button explicitly, for example in W1bSchritt5UpActivity's onCreate. The casts are redundant and clutter the setup code, and the IDE flags each one. The wanted outcome is that these lookups read cleanly without the redundant cast, consistently in every activity. App behaviour must stay exactly the same.

In onCreate, W1bSchritt5UpActivity calls setContentView with activityw1bschritt5up. It then fetches its five buttons (Startseite, Uebersicht, Back, Down, Forward), writing each as (Button) findViewById(...). With current AppCompat, findViewById is generic and infers its return type from the assignment target. The cast therefore adds nothing, and lint probably reports it as redundant. The same pattern repeats in Startseite, the P activities and the W activities, sometimes in a slightly different spacing such as (Button)findViewById. That makes this a sweep across the project, not a one-file edit.

I'll just drop the cast and let inference supply Button. The alternatives would be switching to view binding or typing the fields as View. Both change far more than the warning requires, and neither fits the existing field declarations. Runtime behaviour is the same either way. A wrong view type or a missing ID still fails at runtime, and the existing comments about null IDs and failing setOnClickListener calls still hold. The Button import is probably still needed for the field declarations. No new test is warranted. A build plus a quick launch of each screen, checking that the buttons still navigate, should confirm nothing shifted.